The sync code imports coroutine APIs under aliases: TaskScope for CoroutineScope, WorkDispatchers for Dispatchers, and withContext2 for withContext. The aliases hide familiar kotlinx.coroutines names and make the code harder to read. Use the standard names, with no change in behavior.

In this file, syncCoroutine takes a `scope: TaskScope` parameter. It switches to `WorkDispatchers.IO` through `withContext2` to run `selected.host(client, server, syncingInProgress)`. Each of those names is only an import alias for CoroutineScope, Dispatchers or withContext. A comment above the imports justifies them as "the names the sync code gives them", which adds indirection and nothing else. The fix is to import the real names and use them at the three sites. Because aliases resolve to the same symbols, the parameter type and the dispatch onto IO stay exactly the same. Keeping the aliases and only documenting them better would leave the confusion in place.

Other helper files carry the same kind of aliasing, for example LifecycleOwner imported as SettingsRegistry and IntervalRef as ItemRef. They get the same treatment so the naming is consistent. Before editing I need to make sure no plain `withContext` or `Dispatchers` already exists in this file that would clash. I also need to check that callers of syncCoroutine still compile, since the parameter type's declared name changes. The leftover comment about aliases should probably be reworded or dropped. A compile plus the existing sync tests is enough; no new behavior needs pinning down.